Two link problems in the reader. When an audio link is tapped, the global "any popup visible" state is marked as showing, but no audio popup opens. Every later link tap is then blocked. Image slideshow links also open without the book's context. The slideshow screen gets a zero book id and a null ISBN, so it cannot find the book's image folder. Audio taps should leave other links usable, and slideshows should get the right book id and ISBN.

In the AUDIO branch of LinkManager, a tap returns early if audioPopup is showing or GlobalDataManager reports any popup visible. Otherwise it calls setAnyPopupVisible(true) and then ignoreClick(vo, view). ignoreClick opens nothing, so the flag stays true until something else clears it. IsAnyPopupVisible then stays true, and every later audio tap returns early. Other link types that check the same state probably stop working too, which still needs a look. I could add a matching reset after ignoreClick, but setting and clearing the flag around a call that shows nothing is pointless. I'll drop the set and leave the early-return guard as it is, so a tap during a genuinely visible popup is still ignored. A test should tap an audio link twice and then another link, and check that the flag stays false and the later link is not blocked.

In startSlideShow, the bundle uses the keys "bookId" and "isbnNo". LinkSlideShowActivity reads "bookid" and "isbn", so it gets 0 and null and resolveImagePath builds the wrong folder. I'll rename the sender's keys to match the receiver rather than the other way round. That leaves the receiver and any other code that reads those keys untouched, and the receiver's outdated comment about the mismatch should go. A test should start a slideshow and check that both extras arrive with the book's real values.